The entity model definitions (ModelAlexbysilla, and likewise ModelFargansilla and ModelWillyrex) store every child part in a local PartDefinition variable, even though almost none of these variables are ever read again. The IDE and compiler report a long list of unused-variable warnings, which hides warnings that matter and makes the layer setup harder to read. I want these model files cleaned up so that they declare only the parts that are actually used later. The finished models must look exactly the same as before: same parts, same names, same poses, same texture layout.

In ModelAlexbysilla's layer setup, bb_main and bb_main2 are created on the root part definition, and each child is added to them with m_171599_. Every one of those calls stores its result in a local: cube_r1 through cube_r8 under bb_main, and cube_r9 through cube_r14 under bb_main2. None of the child locals is read afterwards. Nothing hangs off them and nothing passes them on. They exist only as labels, and each one raises an unused-local warning. The method names such as m_171599_ and m_171423_ are unclear, but how they are used is plain: the call adds a named child with its cubes and pose to the parent part and returns the new definition.

The fix is to keep the calls and stop assigning their return values. Adding the child to the parent is the call's side effect, so the returned object can simply be dropped. The string name passed in, for example "cube_r5", is what identifies the part later, not the Java variable. These locals are scoped to the method, so no other code can refer to them. I could suppress the warning with an annotation instead, but that hides the noise without removing it and leaves a false hint that the variables mean something. Removing the dead names is the honest change.

bb_main and bb_main2 have to stay as variables, because the children are attached through them. The same rule applies in the related models. In ModelWillyrex, cube_r4 must keep its local because cube_r5_r1 is added as its child. Its siblings bb_main_r1, cube_r1 to cube_r3, cube_r5 and the rest, as well as cube_r5_r1 itself, can lose theirs. I apply the rule the same way everywhere: a part keeps its local only if something is attached to it later.

The existing comments explain rotations in radians, the shared (0, 3, 0) offset that puts bb_main2's children at y 27, the mirrored pairs cube_r5/cube_r8 and cube_r6/cube_r7, and the 112 by 112 texture size. They all refer to parts by their string names or describe the numbers, so they stay accurate and need no edits. I leave every texture offset, box size, deformation and pose value exactly as it is. The empty parts cube_r1 to cube_r3 have no cubes, but they still register named children with poses. Whether anything depends on those names needs a separate look, so I keep the calls themselves.

There are also a few things to check in the wider code. Probably nothing else touches these locals, since they cannot leave the method. Still, I want to look at setupAnim and the constructor for any getChild lookups, to confirm they use names that still exist, which they should since no names change. Other model classes in the project probably follow the same generated pattern and could get the same cleanup, but I limit this to the models I am working on.

A test should pin down that the baked model is unchanged. That means the same tree of part names under the root and the same pose for each part, including pivot and rotation. It also means the same cube count, sizes and UV offsets for each part, and the same texture dimensions. Comparing the layer definition's structure, or rendering the model and comparing the result, from before and after the cleanup would catch any call I dropped or mangled by accident. A compile with warnings enabled should show the unused-local warnings for these files gone.